The Wi-Fi pairing screen that walks a device through the Bluetooth handshake, Wi-Fi credentials, commit, token and server bind no longer builds against the current shared code. Its Rx chains use short, unclear operator names. Its Bluetooth calls, packet-builder calls, reply field and layout view ids follow older names. Its failure and success report maps have the wrong value type. The screen needs to compile and work against the current APIs and layout. Pairing behaviour must stay exactly as it is: the same step order, result-code checks, progress display and cleanup on success, failure and back-press.

Today the activity drives the bind as a chain of BLE request/reply steps. sendConnectCommand leads to onCommand241Result, then the handshake (243), the time sync (244), the Wi-Fi credentials (229) and the commit (246). Each result handler reads an error code from the reply, and a zero moves to the next step. After the commit, requestBindToken calls createDeviceBindToken, and bindDevice calls bindDeviceFamilyByToken. Both calls go through chains written as .n(...).f(...).a(AutoDispose...). The code reads the reply bytes from response.payload, sends through BleHelper.send, tears the link down with BleHelper.close, and builds packets with PacketBuilder.connect, handshake, syncTime, wifiConfig, commit, bindSuccess and bindToken. None of these names match the current shared code, so the file does not build.

The fix is to rename every call site and keep the logic as it is. For the Rx chains, the short operators map to subscribeOn, observeOn and as. The AutoDispose scope stays ON_DESTROY, and the subscriber classes stay the same. The same mapping appears in AddDeviceActivity and SelectWifiActivity, so I follow it here. The reply bytes become response.data, sends become sendRequest, and close becomes disconnect. WifiConfigConnectActivity uses the same packet-builder mapping. connect(n) becomes createIndexedCommand(n), with the argument kept at 0 in this screen. wifiConfig becomes createEncryptedCommand, and commit becomes createStopCommand. For the packets used only here, handshake becomes createStartCommand, syncTime becomes createSignedCommand, bindSuccess becomes createQueryCommand, and bindToken becomes createTextCommand. Each new call takes the same arguments as the old one. I keep every callback wired to the same handler, so the step order does not change.

I considered adding wrappers with the old names on BleHelper or PacketBuilder to make this file a smaller edit. I am not doing that. It would leave two naming schemes for the same protocol and disagree with the sibling activities. It would also keep exactly the confusing names that make these call sites hard to follow.

The progress view is the other large piece. updateProgress sets the done and pending icons for four steps through stepOneIcon and stepOnePendingIcon through stepFour. The layout binding now exposes image1 to image4 and indicator1 to indicator4. I map the done icons to imageN and the pending icons to indicatorN, one to one. The visibility pattern for steps 0 to 4 and the progress values 0, 25, 50, 75 and 100 stay as they are. This mapping is the place where a mistake would go unnoticed, because swapping image and indicator would still compile. I will check it against the layout.

The failure and success report maps change from HashMap<String, Object> to HashMap<String, String>. SelectWifiActivity makes the same change, so the reporting call probably now takes string values. I still need to confirm that device.productId and device.sn are strings, because otherwise the put calls will not compile. The guards on finished and bindCancelled stay untouched. So does cancelTimeout before the disconnect, runOnUiThread for the failure navigation, and the back-press path that sets bindCancelled before disconnecting. BleHelper.disconnect needs to behave like close did, so that the link-drop callbacks still see those flags.

This screen has no unit tests to lean on, so a test should first confirm that the module compiles. Then it should pin down the behaviour on a device or with a fake BleHelper. A zero reply code must advance through every step in order. A non-zero code must lead to failure. The readInt check at offset 1 with length 1 on the commit reply must still gate requestBindToken. updateProgress(n) must show exactly n done icons and 4 − n pending ones. Back-press and failure must each disconnect exactly once, without a second failure report.